The call-center house models make callers hand over a mutable map to fetch comm info, submit comm info and fetch owner info, although the models only pass the map on to the API. Callers holding a read-only map, such as one built with mapOf, must copy it first. Both the host-side and client-side models should accept any map, and keep forwarding null as they do today.

Today fetchCommInfo, submitCommInfo and fetchOwnerInfo in CallCenter_HouseModel take a MutableMap<String, String>?. Each one only hands it to removeGuestHost, approveGuestHost or getOwnerInfoBySnsId on the Api service and returns the nullable Observable. Nothing writes to the map, so asking for mutability is needless. I will widen the parameter to Map<String, String>?. Because MutableMap is a subtype of Map, existing callers still compile, and read-only maps now work too. I could instead keep MutableMap and have callers use toMutableMap(), but that just adds copies at every call site for no benefit.

These functions are overrides, so the model contract they implement has to change as well. CallCenter_ClientHouseModel implements the same three methods and gets the same change. I still need to check the parameter types of the three Api methods. If they are declared as MutableMap, a Map argument will not compile, so they must widen too. The null case stays as it is: null is forwarded and the result comes back unchanged. A test should pin two things for both models: a map built with mapOf reaches the matching Api method with the same entries, and a null map is passed straight through.